The keyboard height adjuster bar has fallen out of step with the rest of the input method service. It still uses the old popup menu and listener types, the old settings accessor for the simple design flag, the old display configuration object for the candidate/split check, and the old call for refreshing the input view. It should use the service's current APIs so the bar builds again and keeps its behaviour: drawing handles, split mode, the lock/restore/memory menu, saving and restoring the remembered height and padding, and hiding itself.

Right now HeightAdjusterView implements GestureDetector.OnGestureListener and MenuPopup.MenuActionListener. It builds its long-press menu as a MenuPopup, reads the flat-style flag through settings.getSimpleDesign(), and asks BaseAtokInputMethodService.getInstance().getDisplayConfig() whether the candidate can be shown. It asks that in several places: the painter's drawCenterHandle and drawSideHandle, updateSplitMode, the width-resize toggle, and both the memory save and restore paths that pass the flag to getBottomPadding and savePadding. After a restore, and after the user turns the adjuster off through pref_sip_adjuster, it calls updateInputView() on the service.

The rest of the service has moved on. The settings popups now take a MenuPopupWindow.ItemSelectedListener and call onItemSelected. KeyPopup and SatellitePopup read isSimpleDesign(). The candidate check now lives on the view manager as canShowCandidate(), which KeyPopup now uses where it used to ask isFloatingLayout(). So this view refers to names that the service has renamed, and it has to follow them. I am not changing what the view does.

The fix is a straight rename at each call site. For the menu, I implement MenuPopupWindow.ItemSelectedListener and build a MenuPopupWindow with the same arguments as before: the popup view, the items array, null, this, -1 and R.style.AnimationDefaultPopup. I then hand it to showPopup(pop, false) as before. The handler that checks nItemId == 0 probably has to become onItemSelected(int) to satisfy the new interface, matching how SettingMenuPopup calls it. I still need to confirm its exact signature. Every getDisplayConfig().canShowCandidate() becomes getViewManager().canShowCandidate(), and updateInputView() becomes updateInputViewShown(). I considered caching the view manager in a field to cut down the repeated getInstance() chains. I am leaving that alone because the service instance can change and the existing code always asks fresh.

The edge cases are mostly about keeping the same meaning. The saved memory value packs the keyboard height into the upper 16 bits and the bottom padding into the lower bits, and the restore unpacks it with & 0xFFFF. Both sides must pass the same candidate flag, or the padding is saved under one mode and restored under another. Since both now ask the view manager, they agree. AbstractScrollKeyboard's offset reset and builder rebuild were renamed too, so I should check that nothing in the restore path still calls their old names. That path restores the keyboard position when the keyboard is an AbstractScrollKeyboard. I also need to confirm that updateInputViewShown() still re-evaluates whether the adjuster is visible after the preference goes false. Otherwise requestLayout() alone would leave a stale bar.

Any other code that calls into this view through the old listener type, or that builds a MenuPopup for it, has to move to the new types as well. Leftover references to MenuPopupManager or MenuPopup elsewhere should be searched for.

A test should check three things. First, that split mode and the handle icons follow the view manager's canShowCandidate() in both states. Second, that saving and then restoring the memory keeps both height and padding for the current candidate mode. Third, that choosing item 0 from the menu writes pref_sip_adjuster as false, refreshes the input view so the bar disappears, and shows the repeated toast.